The location overlay misbehaves around its state flags and sensor updates. It can crash when a compass reading arrives before any location fix exists. After compass disable, the final redraw still sees the compass as on. And after location enable, the "my location enabled" status does not match whether any provider was actually registered. All three should be consistent.

Three separate inconsistencies in MyLocationOverlay2 need fixing. In disableCompass, after unregistering the sensor listener, the code calls updateOverlay and postInvalidate before clearing mIsCompassEnabled, so that last refresh still draws the compass as enabled. I clear the flag first so the redraw matches the new state. In the location-enable path, the warning about no desired providers checks mIsMyLocationEnabled, but nothing just before that check sets the flag from the outcome of the provider loop. I set it from whether mEnabledProviders is non-empty, so the flag and the warning follow what was actually registered.

The sensor callback calls isLocationOnScreen with mMyLocation, which can be null before the first fix. It can also probably change between the check and the call. I read it once into a local GeoPoint, null-check that, and then use it. Tests should cover a compass event with no location, a disabled provider list, and the redraw after compass disable.